When the predownload queue starts entries, a downloading entry near the end of the queue is not yet counted when earlier NONE entries are checked against the capacity. The loop can then start more downloads than queueCapacity allows. Every downloading entry should count against capacity before any NONE entry is considered, wherever it stands in the queue.

In QueuedADUpdateTask, the loop over the queue counts DOWNLOADING entries as it walks. In the same pass, it decides to start START entries, and NONE entries while queueCapacity exceeds downloadingCount plus completeCount. The count therefore depends on position. A NONE entry that comes before a DOWNLOADING one is compared against a count that leaves that download out, so the queue can exceed its capacity. The comment in the loop also warns that an entry counted there can be counted again later if it is in START state, which makes the arithmetic hard to follow.

My fix is to count DOWNLOADING entries in a separate pass over this.queue first, and only then run the existing loop that starts entries. I prefer this to reordering or sorting the queue, because queue order should stay as it is. The START branch, which has no capacity check, stays the same, and so does the SERVERED logging. A test should fill the queue with NONE entries ahead of a DOWNLOADING entry, with capacity equal to downloading plus complete, and check that no NONE entry starts.